In the Weng image list, a row view that is reused can come up with blank picture slots. Once a slot is hidden because its model is null or has no image, it stays hidden when the view is later filled with data that does have an image there. The wanted result is that every slot with an image shows its picture, however the view was used before.

Today setDate in WengItemView handles each of pic1, pic2 and pic3 in the same way. When the matching WengPicModel is non-null and its getImage() is not empty, it loads the image through FinalBitmap.display and sets a click listener. Otherwise it sets the slot to INVISIBLE so the other slots keep their place. Nothing in the method ever sets a slot back to VISIBLE. The doc comment even states that a reused view keeps slots hidden earlier. In a recycling list adapter this means a row that once held fewer than three images leaves holes when it is rebound to a row with more images.

The fix I want is to set each slot VISIBLE in its image branch before display is called. The INVISIBLE path stays as it is, so the spacing for empty slots does not change. A single reset at the top of the method would also work, but it would set the visibility twice for each empty slot. Handling it per branch keeps each slot's logic in one place. The doc comment needs to be updated to match. A test should bind a view with a null second model, bind it again with all three images, and check that all three slots are VISIBLE.